The family-doctor portal only has one page, the family health management list. Users who get there cannot reach their signed doctor or their orders. The portal should get two more tabs, one for the signed doctor and one for the order list. Each should be reachable by tapping its tab and also by launching the portal with the `pagerIndex` extra set to `signedDoctor` or `orderList`. The family and doctor pages draw their own title bars. The order list has none, so it needs the activity's action bar with a proper title while it is showing.

Today FdPortalActivity knows a single tab, portal_tab_family, and a single page key, PAGE_FAMILY. newPage always returns a FamilyHealthManageFragment. onCreate hides the support action bar once, before the content view is set, because that one page draws its own header. The TABS and PAGES arrays already drive click wiring and the selected state by index, so new pages fit by extending both arrays in step. I'll add the portal_tab_doctor and portal_tab_orders ids and new keys, and have newPage map them to FDQueryDocFrg and FDOrderListFragment. Anything unknown still falls back to the family fragment. The layout probably needs those two tab views and the string resource portal_title_orders; I still need to check both.

The action bar is the real change. A one-time hide in onCreate no longer works, because visibility now depends on the page. So I'll move the decision into the page-selection method where the tabs get their selected state. On the order list it calls showActionBar with the orders title and shows the bar; on every other page it hides it. Selection probably runs during onCreate too, so the family page still starts with the bar hidden. I need to confirm that path, and that getSupportActionBar is non-null for this theme, since the old code guarded against null and the new code calls it directly. I also need to check whether showActionBar in DdtBaseActivity already shows the bar; the explicit show covers it either way.

A Robolectric test should launch with no extras and see the family list populated from the gateway. It should launch with pagerIndex signedDoctor and a member id and see the doctor's name. Then it should click the orders tab and find a non-empty order list with that tab selected.